The editor screen's fifth data job, the collector that keeps the HD loading group, HD indicator, save cover, regenerate and re-edit buttons and watermark in step with the selected result, still talks to an editor state flow and helpers that the rest of the template editor no longer offers. The fragment, its view model and the result bean have been reworked around the current AI picture result. This job needs to follow the same source and names so that the module builds again and the result screen keeps showing the right controls for each picture.

Today initDataJob5 collects editorViewModel.editStateFlow() and reads isReedit, hdLoading(), isHd and showWatermark from each state. It calls showHdReady/showHdEmpty, refreshActions and bindTemplate, asks the activity for templateMode(), and checks VIP status through VipInfoManager.instance().info() together with CacheManager.instance.isWatermarkRemoved. The fragment now holds a templateViewModel and a bound adapter whose rows are AiPictureResultBean items with flow and id fields. HdPictureCollector already matches rows on that flow field. So this extension points at members the fragment probably no longer has, and it has to be brought in line.

I'm keeping the logic as it is and only moving it onto the new sources. The job will collect templateViewModel.currentPicture and treat each non-null AiPictureResultBean the way the old state was treated. isOrigin takes the place of isReedit for the reedit tips, save cover, the HD picture and lighting gating, and the mode-0 regenerate and reedit buttons. A non-null flow replaces hdLoading() as the test for showing the HD loading group and for picking showHdLoading over hideHdLoading. isHDPicture drives the HD indicator, and watermarkEnable drives the watermark group. The per-state refresh becomes adapter.refreshSelection(), the image binding becomes handleAiPictureResultLoadImage(it), and the mode comes from the activity's templateType. I could have added an adapter over the old state type or kept thin aliases instead. But the collector already works in terms of flow identity and bean ids, so adding a second vocabulary would just be something else to keep in sync.

A few behaviours have to survive the move. A null picture is still skipped, so views keep whatever the last emission set. Regenerate and reedit are still only touched when the mode is 0. A VIP with auto watermark removal still hides the watermark group no matter what watermarkEnable says. The reedit tips are still only hidden on origin pictures and never explicitly shown again here. I'm not changing that, but it means the tips depend on their initial layout state. The "gone" helper replaces the oddly named extension that was imported before, and I expect it behaves the same; I should confirm that in the base util.

Outside this file, I still need to check that TemplateEditorActivity exposes templateType as a property rather than a function. I also need to check that VipInfoManager offers getInstance().isVip(), that HomeCache has isAutoRemoveWatermark, and that showHdLoading, hideHdLoading, handleAiPictureResultLoadImage and adapter.refreshSelection exist on the fragment and adapter with the signatures used here. The other editor files are being renamed the same way, so they should line up, but a build will tell.

A test should feed currentPicture a sequence of beans and assert the visibilities. With flow set, the loading group is visible and the loading path runs. With isOrigin, the save cover is visible while the HD picture and lighting are hidden, and in mode 0 regenerate and reedit are hidden. A VIP with auto removal keeps the watermark group gone even when watermarkEnable is true. A null emission leaves the previous state untouched.